The short video player screen, like several other list screens, reaches its RecyclerView adapter through an unclear single-letter class and method (`h`, `a`) from package `d.a.a`. Nobody can tell what they do without digging. I want these screens written against the multitype library's own readable API, with the same pages and binders as today.

Right now ShortVideoPlayActivity keeps its adapter as a field of type `h`. In onCreate-time setup it builds that adapter from `items`, calls `a(ShortVideoItem.class, new ShortVideoModelViewBinder(this))` and hands it to mRecycleViewPager. The behaviour is plain once you know `h` is the multitype adapter and `a` registers a binder for a class. Nothing in the names says so, and the same form shows up in other screens and binders that use the library's `Items` and `ItemViewBinder`. The fix is to import `me.drakeet.multitype.MultiTypeAdapter`, type the field with it, construct it the same way and call `register` with the same class and binder. The pager settings, page listener and data loading stay as they are.

I use the library's named API directly and don't wrap it. Wrapping would only add one more layer to decode. The other screens that use `h`, `f_2`, `e_2` and the chained `a(...)` calls need the same renaming, including the `to`/`withClassLinker` chain. Some callers use retrofit classes under the same kind of unclear names, and those need the same change. I still need to confirm the type of `items` here matches what the `MultiTypeAdapter` constructor accepts. A test should confirm that a ShortVideoItem resolves to ShortVideoModelViewBinder and that the pager renders its pages.